In the intercity shift card screen, the data binding and the extra-list adapter are still set up through Java-style setter calls. The code should use idiomatic Kotlin property assignment, consistent with the rest of the intercity screens. Behaviour must stay the same: the binding is stored, and ticket price and show-price reach the adapter before it refreshes.

Today initCreate inflates the layout with DataBindingUtil and hands the result to setMDataBinding. Later, when the extra list is rebuilt, it calls extraAdapter?.setTicketPrice and extraAdapter?.setShowPrice and then notifyDataSetChanged. These are probably just the accessors of mDataBinding on BaseCarActivity and of ticketPrice and showPrice on the adapter. In Kotlin that is better written as plain assignment. I want mDataBinding = binding and extraAdapter?.ticketPrice / showPrice = … instead. The safe-call assignment keeps the null-adapter case a no-op, as before.

I still need to check that these members are real Kotlin vars, or Java fields with matching getter/setter pairs, and not methods with extra side effects. Otherwise the assignment form won't compile or will skip logic. The order has to stay the same: prices are set before notifyDataSetChanged, and the binding is set before readIntentExtras. Related screens such as IntercityCity are being changed alongside this, but there the text and hint assignments move to setText and setHint calls. A test should confirm that the adapter rows show the provider price and respect showPrice after a refresh.